Receipts that print their final line as "TOTAL AMOUNT" get the wrong total. Given a receipt with SUBTOTAL 7.75, TAX 0.62 and TOTAL AMOUNT 8.37, the parser treats the "TOTAL AMOUNT" line as a subtotal rather than the total, so the amount the user tips and splits on is wrong or missing. A line that says both "total" and "amount" should count as the receipt's total. Lines such as "Amount Due" and genuine subtotal lines should be read as they are today.

The receipt parser has two separate problems with "Total Amount". isSubtotalLabel accepts any line that matches SUBTOTAL_AMOUNT_LABEL, the bare "amount" pattern, unless the line also matches AMOUNT_DUE_LABEL or AUTH_AMOUNT_LABEL. "Total Amount" passes that test, so it becomes a subtotal, and isTotalLabel rejects it because it starts with !isSubtotalLabel(text). The doc comment even describes this as intended. The second problem is in TOTAL_REGEXES: the first pattern expects only whitespace, a colon or a dollar sign between "total" and the number. The word "amount" in between stops that pattern from matching, so even a correctly classified line would yield no value.

I could reorder the checks or special-case the exact phrase. The narrower fix is to add one more exclusion to the bare-amount branch, !TOTAL_LABEL.containsMatchIn(text), next to the existing Amount Due and auth exclusions. I also let the grand-total pattern take an optional "amount" word before the separator. That handles "Total Amount", "Grand Total Amount" and "Total Amount:". The comment above isTotalLabel needs rewording to say such lines are totals.

The risky edge is a line like "Subtotal Amount". Whether TOTAL_LABEL also matches inside "subtotal" needs a look. If it does, that line would lose the bare-amount route, though the other subtotal patterns may still catch it. A test should feed SUBTOTAL 7.75, TAX 0.62 and TOTAL AMOUNT 8.37 through ReceiptParser.parse and check that the total is 8.37.